In the relay detail screen, the switch-time save expression and the details-button handler are cluttered with redundant casts and parentheses. This makes simple statements harder to read and review. I want them simplified with no change in behaviour: progress 25 must still save as 2.5 seconds.

Where the seek bar value is saved, the code casts the progress to double, then divides by 10.0, then wraps the whole quotient in a second, outer double cast. That outer cast does nothing, because the quotient is already a double. In onButtonClick, mRelay sits inside an extra pair of parentheses when it is passed to openDetails. Neither problem is a bug; both are just noise. I remove the outer cast and keep only the leading cast. A cast binds tighter than division, so the progress is still turned into a double before it is divided by 10.0.

The value stays the same. A progress of 25 still becomes 2.5, which matches the comment about tenths of a second and the times-ten inverse in afterViews. Nothing else needs to change. The check worth keeping is that an integer progress like 25 saves as exactly 2.5 and is not truncated to a whole number.